The swap screen's receive-amount update no longer fits the shared modules it depends on. The empty-amount error type, the flow result helper, the quote's amount fields, the view state's error field and the scoped collect helper have all moved or been renamed, so this piece fails to build. It should keep doing the same job against the current APIs. A zero or negative pay amount clears the receive field and shows an empty-amount error. A valid amount is priced, which fills in the receive amount, exchange rate and transaction fee, and any pricing error shows on the screen's single swap-rate error.

Right now `updateReceiveAmount` runs on a `StoreScope` typed to `SwapTransactionSideEffect`. It imports `EmptyAmountException` from `app.error` and `collectStates` from `app.util`, and it writes its errors to `receiveAmountError`. On success it fills the receive field from `swapAmountWithFee`, derives the rate from `swapAmountWithoutFee` divided by the pay amount with HALF_EVEN, and hands `UpdateTransactionFeeCoroutine(it)` directly to `collectLatestIn`. None of these match the current modules. The empty-key exception now lives in `errors`, the result collector is `flows.collectResult`, and the view state reports errors through `swapRateError`, which the new pay-amount intent already sets.

I'll import `EmptyKeyException` and `collectResult` under the old names. That way the body keeps its shape and the real work stays small: the state field, the quote fields and the fee launch. The side-effect type becomes `Any`. The new intent wrapper in the `swap` package runs this through `with(ReceiveAmountUpdate(...))` inside `intent`, and it probably needs the looser type. `collectLatestIn` now takes a lambda, so I invoke `UpdateTransactionFeeCoroutine(it)(this)` inside it. I still need to confirm that the fee coroutine is callable with that scope.

The riskiest part is the quote fields. I'm taking `swapAmount` as the with-fee figure shown in the receive field and `receiveAmount` as the base for the rate. I should check the quote type to make sure those meanings really match, because a swap would silently skew the rate. The branching stays as it is. Amounts at or below zero never reach pricing. `onStart` still clears the previous error before a new attempt.

Tests should pin down four things:
- A zero amount empties the field and sets an empty-key error.
- A success writes the stripped plain string of `swapAmount`.
- The rate equals `receiveAmount` divided by the amount.
- A failure lands in `swapRateError`, and the next attempt clears it.